The service bill payment fragment no longer builds against its view model. It still reads the header-select state and the list-refresh signal through the old getter-style calls. It needs to use the view model's current API so the module compiles again. Checking a row must still update the header checkbox and refresh the list.

The fragment observes `model.getLiveData()` to set `viewBinding.ivSelect.isSelected`, and `model.getLiveData1()` to call `viewBinding.rvList.refreshList()`. The view model probably exposes these as Kotlin properties `liveData` and `liveData1`. Kotlin code cannot call a Kotlin property's getter as `getLiveData()`, so these calls no longer resolve. I could add explicit `getLiveData()` functions to the view model instead. That would probably clash with the JVM getter the property already generates, and it would duplicate the API. Switching the fragment to property access is the smaller fix.

Other fragments in the same effort move the opposite way, to `getLiveData()`, `getLiveData2()` and similar. I need to match each call site to its own view model rather than apply one rule everywhere. The comment in the row click handler names `getLiveData`, so it should name `liveData` now. The observer bodies stay the same.

A check should confirm the module compiles. It should also confirm that toggling a row still calls `notfiyHeaderSelect()`, updates `ivSelect`, and refreshes the list.